The update check in UpdateChecker goes through a method named downloadUpdate, but that method downloads nothing. It checks the version info and confirms that the APK URL answers before the update is offered. The method needs a name that says what it does, so readers and callers are not misled.

Today VersionCallback.onVersionLoaded passes the loaded VersionInfo to UpdateChecker.downloadUpdate along with updateCallback. If that throws, the error is logged and null is reported to the callback. The method returns early when the version is null or the callback is null. Its own comment says it runs a check on a new thread and hands back the version or null. ApkUrlValidator only confirms that the APK URL returns a success status. Nothing in this path saves a file, so "download" is the wrong verb. I'm choosing validateUpdate because it matches what ApkUrlValidator describes.

The rename is purely mechanical and changes no behaviour. I also update the comments that name the method: the class comment here, which explains that a null body returns early, and the ApkUrlValidator comment about the background thread. The method is package-private and static, so callers are probably limited to this package. I still need to search the project for any other references to the old name. Any existing test should only need its reference updated. It should keep checking that a null version returns without calling the callback, and that an exception reports null.